On the audience profiling screen, filter chips sometimes appear in the wrong order. A chip whose slot is just before the last one gets pushed to the end instead. Also, the loading-state observer outlives the fragment's view, so it can fire after the view is gone or stack up when the view is recreated. Chips should keep their intended order, and loading updates should follow the view's lifetime.

The insert index i2 comes from the filter type, and the clamp currently moves it to the end whenever i2 >= filterList.size() - 1. That is off by one. An index equal to size - 1 is a valid insert position, but it gets bumped to size. With one chip in the list, an index of 0 also passes the test, so the new chip lands after the existing one instead of before it. The clamp only needs to stop indexes past the end, so I'm changing the test to i2 > filterList.size(). An index equal to size still appends, and an empty list still puts every type at 0. I'll update the comment so its examples match the new comparison. A test should add a chip whose index equals size - 1, and the one-chip, index-0 case, then check the resulting positions.

Separately, loadingState is observed with the activity as lifecycle owner. Because of that, the observer lives until the activity dies, not the fragment's view. Each time the view is recreated, probably another observer gets registered. Switching to getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed. The other observers registered nearby with activity4 likely need the same look.